The shared data models have changed shape: owner ids and portal ids are no longer Long values, the sample-contact flag is a method rather than a property, and meeting link fields were renamed. Contact search no longer builds against them. It must compile again and behave exactly as before.

SearchContactsUseCase merges two sources. Owners with a non-blank email whose displayName matches the query become EmailContacts. Database contacts that are not sample contacts and have a non-blank main email are mapped through mapToEmailContact. The code still treats Owner.id as a Long and reads isSampleContact as a property, but the models it depends on were reworked. Owner.id is probably a narrower integer type now, and isSampleContact is a function. I want the smallest fix that keeps EmailContact.id a Long: convert with toLong() at the mapping site and call isSampleContact(). Changing EmailContact itself would ripple out to every consumer.

The same kind of fix is needed in SettingsViewModel, where portalId becomes toLong() with the 0L fallback kept, and in MeetingLinksMapper, which moves to the name and link fields. A test should check that owner ids come through unchanged as Longs and that sample contacts are still excluded.